The mesh tests build their own throwaway Java2D sketch by hand just to turn a mesh into a PShape. They should use the same offscreen sketch setup that the import/export tests already rely on, so conversion is checked the way a running sketch would do it, with no duplicated setup.

Right now the MeshTest case that checks getPShape makes a bare PApplet and a PGraphicsJava2D. It wires them together with setParent, setPrimary(false) and setSize(10, 10), then assigns app.g. MMeshTest repeats nearly the same block. ImportExportTest already has a static sketch() helper that builds an offscreen Java2D sketch, but the class and the helper are package-private. So I will make both public and have the mesh tests call importExport.ImportExportTest.sketch(). That keeps a single definition of what "a sketch" means in these tests, and it is better than copying the helper or adding another one.

In MeshTest I take g from app.g and call g.endDraw() before getPShape. My guess is that the helper leaves the graphics in an open drawing state, the way a running sketch would. I still need to check the helper's body to confirm this, and to decide whether MMeshTest's getTriangleShape needs the same call. The test should still pin down the same things as before: two children, and three vertices in the first one.